The fiefs job test covers opening a third fief but never checks that the hall jobs work once you are standing in it. Buying a caishenfu with '增加产钱' there should raise that fief's coin rate from 100 to 125 an hour and put the buff on the third fief. Renaming it through '修改封地' should change only the third fief's name and leave the second fief, "新城", untouched. Without coverage, a job that quietly acts on the first fief would go unnoticed.

Right now the test opens the third fief and then goes straight to the second-fief steps. Nothing there drives jobs 31 and 28 against the new fief. The probe helper BuildingsProbe.buff only takes a type id and always looks up p(s).fiefId, the first fief. So even if the test bought a caishenfu in the third fief, it could not ask whether the buff landed there. A buff that was wrongly put on the first fief would even make that check pass.

I'll add an overload of buff that takes a fief id and passes it to Buildings.buff. The old two-argument form will call the new one with p(s).fiefId, so other callers behave as before. The new step reads the player's fief3Id through GameDriver.field rather than a new probe method, and it reads fief3Name the same way.

The new step goes after openFief and before toSecondFief. The hall is still the third fief's hall at that point, and toSecondFief expects the second fief to still be called "新城". That is also why the test asserts fief2Name stays "新城" after the rename, which guards against the rename hitting the wrong slot.

The step should pin down:
- the caishenfu purchase flow: the item list, tapping the item at 605,150, confirming, and the "铜钱产量增加了。" dialog;
- the lobby showing "125/小时";
- the buff being live on fief3Id for type 2;
- the rename dialog saying "封地改名成功。";
- the lobby title and the field view's "封地名称" both reading "三城" after closing back out.